The address list row holder, like many other holders and activities in the app, has ButterKnife `@BindView` annotations with no view id. That doesn't compile, so nothing is bound. Each field should bind to its matching view id in the app's resources so the rows render and respond.

Right now AddressListHolder declares seven public view fields: address_info_tv, default_addr_iv, default_addr_tv, edit_layout, delete_layout, addr_del_tv and addr_edit_tv. Each carries a bare `@BindView`. ButterKnife's annotation needs the id value, so the holder cannot compile, and the generated ViewBinding has no id to look up. The file also doesn't import the app's R class. The fix is to give each annotation the id that shares the field's name, for example `R.id.address_info_tv`, and to import com.torritor.topbuy.R. The holder extends BaseViewHolder, but R is not inherited from a superclass or its package, so R has to be named explicitly. I'm assuming the layout ids match the field names. That still needs checking against the item layout, because other holders show that a field can bind to a differently named id (tvLetter comes from catalog).

The same repair applies across the other holders and activities, including the `@OnClick` handlers, which also need ids. A good check is that the project builds and that the ButterKnife bind call in each holder's constructor, probably in BaseViewHolder, finds every view without throwing. An address list item should show its info text and its default, edit and delete controls.